The check-in calendar crashes when today's entry has no reward icon URL, because that URL is assumed to be present. Today's cell should still render and show its local reward icon in that case. The state label must also be reliably visible for today.

In the `day == localDay` branch of the adapter, I currently call `ImageLoader.loadUrl(rewardIcon, data.rewardIcon!!)`. A null `rewardIcon` throws there, and an empty one would probably just load nothing. The comment even says today's entry needs a non-null URL. I'd rather not make every data source guarantee that. The entry already carries `rewardIconResId`, so when the URL is null or empty I set that resource on the image view, and otherwise I load the URL as before. I check `isNullOrEmpty` rather than only null so an empty string falls back too, and I update the comment to match.

I also set `stateText.visibility` to `View.VISIBLE` explicitly for today. Views in this adapter are recycled, and other branches may hide the label, so a reused cell could come back without it. Tests should cover today's cell with a null URL, an empty URL and a real URL, and check that the state text shows after recycling.